Several places that read the nanosuit energy capability immediately cast the value they receive to INanosuitEnergy before using it. The casts add noise and an extra import without doing anything. The sync-to-client path should use the capability value directly, matching the other handlers being tidied the same way.

In NanosuitSyncManager.syncToClient, the lambda passed to ifPresent gets the capability as `cap` and then casts it into a local `data` of type INanosuitEnergy. That local exists only for the cast, and the INanosuitEnergy import is there only to support it. Since NANOSUIT_ENERGY is probably already typed to INanosuitEnergy, the lambda parameter should already have that type. I'll name the parameter `data` and drop both the cast and the import. The body of the lambda then compiles unchanged, because it already refers to `data`. I still need to confirm the capability's generic type. If it were raw or Object, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake.

The player handler does the same thing in its tick, damage and clone paths, so I'll clean those up alongside this one. Behaviour shouldn't change at all. The existing sync test, or a quick in-game check that energy and mode still reach the client, should still pass as before.